The ExtendedSender Realm model reads and writes its own fields directly in every getter and setter. On a managed instance, one that Realm returns from a query, those fields are not the stored data, so callers can see nulls or stale values for the banner, application details, slogan and the five contact lists. I want every public accessor on this model to read and write through Realm's own per-field access path for the model, so managed and unmanaged instances both report what is really stored. The same is being done for the neighbouring database models.

Today each getter on ExtendedSender returns its backing field directly, and each setter assigns to it. That covers eight strings (identifier, applicationIconUrl, applicationLabel, applicationUrl, bannerCampaign, bannerImageUrl, bannerLink, slogan) and five RealmList<ExtendedSenderInfos> fields (addresses, emails, phones, socials, websites). For an unmanaged object built by hand or filled by Gson, that works. For a managed object the values live in the Realm, and a plain field read on the proxy sees nothing useful unless something turns that read into a call Realm can intercept. I would rather not depend on that happening implicitly for this model.

Realm offers a per-model proxy interface, here com_mivaro_bnum_digiposteplus_core_data_model_database_ExtendedSenderRealmProxyInterface, which declares a realmGet$/realmSet$ pair for each persisted field. The managed proxy overrides those methods to hit the database. So the fix is to have ExtendedSender implement that interface, give each pair a base implementation that touches the field, and make the public getters and setters delegate to them. An unmanaged instance keeps its current behaviour, because the base methods just read and write the field. A managed instance picks up the proxy's overrides through ordinary virtual dispatch.

I could instead route only the accessors that look broken, or leave the fields and read them through some helper. Both would be partial, and the next field added would be missed. Implementing the whole interface with @Override on every method is better, because the compiler then checks the accessor set against the interface. A field that is renamed, dropped or forgotten fails the build instead of quietly reading the raw field. The accessor names have to follow the field names exactly, which fits the existing comment in the sibling DocumentType model that the Attributes and Relationships constants hold Java field names, not JSON keys.

There are a few edge cases to watch. The comment on getAddresses still holds: no list is set in the constructor, so an unmanaged instance returns null from every list getter until the list is set or deserialized, and I keep the comment. Gson probably fills the fields by reflection rather than through the setters, so deserialization is not affected by the rerouting. The five lists share the ExtendedSenderInfos type and are told apart only by which list holds an entry. Each list getter must therefore delegate to its own realmGet$ method and never to a shared one, or entries would appear to move between categories. Writing through a setter on a managed object probably has to happen inside a write transaction, as before. Call sites are worth a quick check to confirm none relies on a setter working outside one.

This is the same treatment being applied to ExtendedSenderInfos, DocumentType, ProfileDocuments and the new AssetGroup. Any other RealmObject subclass in this package that still reads its fields directly probably needs the same change. Call sites should need nothing, since the public method names and signatures stay the same.

A test should pin down three things. First, an unmanaged ExtendedSender round-trips every string and every list through its setters and getters, and its lists are null before being set. Second, an instance written to an in-memory Realm and queried back returns the persisted values from each getter, with entries in addresses, emails, phones, socials and websites staying in their own lists. Third, Gson deserialization of a sample payload still populates the getters as it did before.